The lazy collection type currently overrides the old accessor names, getInterfaces and getSuperClass. The delegating type hierarchy now exposes these as getInterfaceTypes and getSuperType. The lazy type should follow that API so its lazy interface and superclass views are what callers actually get, consistent with the other delegating collections.

AbstractLazyCollection overrides getInterfaces and getSuperClass. It builds a LazyInterfaceList from delegate() and a LazySuperClass from this, and returns null when the delegate has no superclass. The sibling DelegatingCollection now overrides getSuperType and getInterfaceTypes, and DelegatingType reads type facts through asErasure() (isVoid uses asErasure().representsType). So this class has to move to the same method names, or its lazy wrappers probably stop being the overrides callers reach. I will rename the two methods. I will read the raw interfaces and the superclass null check through asErasure() instead of delegate(). Using asErasure() keeps the lookup on the erased view. That way the null check and the interface list come from the same source the rest of the hierarchy uses.

The null rule must stay: if the erasure reports no superclass, getSuperType returns null and does not wrap anything. Tests should cover two cases. For a type with a superclass, getSuperType returns a lazy wrapper. For an interface or root type, it returns null. A third test should check that getInterfaceTypes matches the erasure's interfaces. LazySuperClass and LazyInterfaceList probably need a look, in case they still call the old accessors.